In the class that sends analytics events to CleverTap, the local maps that hold event properties have misleading names. Most are called prodViewedAction, even for login, payment failure, table reservation and click events. Two are called chargedEvent, though they are not charged events. Anyone reading or extending these methods is led to think the events are product views or charges. Please give these maps one accurate, consistent name across the event methods. The events, their names, property keys and values must stay exactly as they are, so dashboards and segments are not affected.

Each event method in this class follows the same shape. It creates a HashMap<String, Object>, puts a few keyed values into it, and passes it to ct.event.push along with an event name. Functionally these methods are fine. The problem is naming. The map is called prodViewedAction in sendOfferEvent, sendAddProductEvent, sendAddAddonEvent, sendPaymentFailedEvent, onPlaceOrderFailed, onPlaceOrderSuccess, sendLoginEvent, sendClickedEvent and sendTableReservedEvent. It is called chargedEvent in sendAutoLocationFailed and sendSearchEvent.

None of these are product-viewed actions, and none are CleverTap charged events. Charged events have their own meaning in that SDK, so a map named chargedEvent is actively misleading. The names probably came from copying one method to start the next. They now suggest a relationship between these events that does not exist.

I want one neutral name that says what the object is: the properties attached to a single pushed event. eventProperties fits that across every method, so I'll use it everywhere instead of picking per-event names. A name like loginProperties or offerProperties would add little, because each method is short and the event name string sits right beside the push call. Per-event names would also reintroduce the drift that caused this in the first place.

The scope is deliberately narrow. I am renaming the local variable only. I am not touching the event name strings, the property keys (including the mixed casing such as "Item id" versus "OrderId"), or the values put into them. Each put keeps the same key, the same value expression and the same order. Each method keeps the same push call. Behaviour change here would be risky, because CleverTap segments and reports key off these exact strings.

For the same reason, I am leaving the method signatures alone, including the unclear parameter name moenyPaid in sendTableReservedEvent. Renaming a parameter is harmless to callers in Java, but it falls outside this cleanup. The comments in sendOfferEvent and sendAddProductEvent stay next to the lines they describe.

There are two things to check before finishing. First, the class should have no field already called eventProperties. Shadowing one would compile but would confuse readers, which is the opposite of the goal. Second, the methods between sendAddAddonEvent and sendPaymentFailedEvent, which I'm not editing here, still need a look. If any of them build a real charged event, their naming should stay distinct. If they use one of these misleading names for a plain event, they should probably be made consistent too.

Because each map is a method-local, nothing outside the class can depend on these names, and no other file needs to change. A test should pin down that nothing observable moved. With ct.event replaced by a capturing fake, call each method and assert the exact event name, the exact set of keys, and the exact values passed to push. This should cover Quantity being 1 for product and addon adds, Login Status being passed as a boolean, and Qty as an int. If such tests already exist, they should pass unchanged. That is the real evidence that this is a pure rename.